FlowLayout overrides layout-params generation so its children always get MarginLayoutParams, a feature nobody asked for that adds surface to the widget. It should go back to the plain ViewGroup defaults and keep only the measuring and line-wrapping it exists for.

Today FlowLayout overrides generateDefaultLayoutParams, both generateLayoutParams variants and checkLayoutParams. Every child it holds therefore carries MarginLayoutParams, and checkLayoutParams rejects anything else, so those params get converted. The wrapping itself lives in the measure and layout code, where lineHeight grows to the tallest child on each line. That code does not need these overrides. I am dropping all four together rather than keeping some, because they only make sense as a set. This fits the wider trimming in the library, where the loading dialog and the page-list fragment are also being cut back.

The risk is code that casts a child's params to MarginLayoutParams. In measure or layout that would now throw a ClassCastException, so I still need to check both. Callers that set margins on children would lose them silently, and that needs a look too. A test should add children through XML and through addView without params, then check that they wrap onto new lines and that each line is as tall as its tallest child.